The preference key holder mixes naming styles. A few keys that get used in many places (the LOV tag, the last session id, page and header titles, column names, the page-entered script, user id and application id) look like every other camelCase field. Readers can't tell the widely used keys from the rest. A key is also needed for storing reconnect data. Give these keys consistent, descriptive constant-style names, make the header-title key read as what it is, and add the reconnect key, while keeping every stored preference string unchanged so existing saved settings still load.

Right now PrefKeys is a flat class of public static String fields, all camelCase, such as lovTag, lastSessionId, title, titleLov, columnNames, onPageEntered, userId and applicationId. Some names hide their purpose. "title" is specifically the page title, and "titleLov" holds the header title for list-of-values screens. I want the frequently used ones to stand out and say what they mean, so I'm renaming them to LOV_FIELD, SESSION_ID, PAGE_TITLE, HEADER_TITLE, COLUMN_NAMES, ON_PAGE_ENTERED, USER_ID and APPLICATION_ID. I'm also adding RECONNECT_DATA with the value "reconnect_data" for the reconnect flow.

The important constraint is that only the Java identifiers change. The string values ("LOV_TAG", "last_session_id", "title", "title_lov", "column_names", "on_page_entered", "user_id", "application_id") must stay exactly as they are. SharedPreferences files already on devices are keyed by those strings, and changing them would silently lose the logged-in user id, session id and other state. I'm leaving the remaining keys alone rather than renaming the whole class at once, so the change stays reviewable. The fields also stay non-final, as they are today.

Every reference has to follow the rename. AppPreferences reads and writes USER_ID and APPLICATION_ID. LoginActivity clears ON_PAGE_ENTERED on login. The offline activity sets PAGE_TITLE. Other callers of the old names probably exist across the project, and the compiler will flag any I miss. A test should write values under each renamed key, confirm they come back under the same underlying strings as before, and check that RECONNECT_DATA doesn't collide with any existing key value.